The tap and layout handlers in the semantics lambdas, and the helpers that label or route taps, still treat the tap position and the laid-out node as types with unclear names: a position class whose packed value sits in a field called `a`, and a coordinates class whose size comes from a method called `H()`. Anyone reading or debugging tap routing has to guess what these are. Tap positions should be the standard Compose geometry offset throughout, and the layout callback should take standard layout coordinates. Routing, labels and log output must stay exactly the same.

Today the lambdas for ids 3, 4 and 5 cast their argument to `e0.b_2` and pass its field `a` to `TapHandler.routeTap` with a gesture name. Ids 17 to 19 do the same into `TapDescriptions.tapLabel`, and ids 24 to 26 into `TapDescriptions.gestureLabel`. Id 27 casts to `v0.r_2` and reads the packed size from `H()`. Its comment says height is in the low 32 bits and width in the high 32 bits, and the log message is built from those halves. In each case the value is a packed long that gets forwarded. Only the names hide what it means.

The cause is plain: these types are opaque. From how they are used they are probably the Compose `Offset` value class and the `LayoutCoordinates` interface. Its `packedValue` holds the long, and `getSize()` returns the packed size. `RunnerScreen` points the same way. It builds the centre position by putting the float bits of half the width in the high 32 bits and half the height in the low 32 bits, which is exactly how `Offset` packs x and y. So I cast to `Offset` and read `packedValue`, and cast to `LayoutCoordinates` and call `getSize()`. The long values reaching `routeTap`, `tapLabel` and `gestureLabel` stay the same. The size arithmetic in case 27 also stays the same: mask the low 32 bits for height, shift right 32 bits for width.

The code offers another route: keep the opaque types and wrap them in helpers or comments. That leaves every reader still translating, and other callers would stay inconsistent. `DragChangeHandler` and `ChangeHandler` cast their drag amount to a separate `geometry.OffsetFormatter`. A cleaner fix is for all of these to take the one real `Offset` type. Then a drag delta, a tap position and a label all agree on one type with its own `toString`.

Changing the lambdas alone would break the producers and consumers, so several other places have to move together. `TapDescriptions` builds `new Offset(offset)` for its labels. `GameOverlays.processDefaultTap2` formats the offset with `Offset.toString(offset)`. `RunnerScreen` builds its centre as an `Offset` before invoking `SemanticsLambdas(5)`, `(3)` and `(4)`. Both change handlers cast their second argument to `Offset`. I still need to look for any other place that constructs or casts to `e0.b_2`, `v0.r_2` or `OffsetFormatter`. If one producer is missed, the matching lambda will throw a `ClassCastException` at runtime rather than fail to compile.

Edge cases are mostly about strings. Case 5 and the `TapDescriptions` labels put the offset object into text, so the output now comes from `Offset`'s `toString`. That probably matches what the old type printed, but I should confirm it. Nothing checks the text inside `checkNotNullParameter`, but `TapDescriptions.last` is kept and may be read. In case 27, `getSize()` must return the packed long and not a boxed size. Otherwise the masking and shift no longer compile, or no longer mean height and width.

A test should tap the runner screen's centre, via `SemanticsLambdas(5)`, `(3)` and `(4)`. It should check that `routeTap` receives the same packed long that `RunnerScreen` built. It should also call ids 17 to 19 and 24 to 26 with a known `Offset` and check `TapDescriptions.last` for the gesture name and the "on the box at" or "on the game area at" phrasing. For id 27, a fake `LayoutCoordinates` with a known packed size should yield the expected height and width in the log line.